The Play version type in the project wizard and project builder is named `Play2Version`, even though the version it holds is just the Play framework version. The trait `PlayProjectWizardStepLike` already imports it under the alias `PlayVersion`. One plain name should be used everywhere, including the wizard step's version property and its test-only setter, and the behaviour should stay the same.

The new-project wizard step keeps a graph property typed `Play2SbtProjectBuilder.Play2Version`. Its default is the head of `defaultSupportedPlayVersionList`. A `@TestOnly` override `setPlayVersion` pushes a version into that property. The case class is only a wrapper around a `Version` and has nothing specific to Play 2. `PlayProjectWizardStepLike` already refers to it as `PlayVersion` through an import alias. I am renaming the case class and its companion in the builder to `PlayVersion` instead of adding another alias. That removes the alias and means every use site reads the same.

Once the type is renamed, this file has to follow. Both the property's type argument and the override signature must become `PlayVersion`. The override must also match the abstract `setPlayVersion` declared in `PlayNewProjectWizardStepData`, so that trait and its import change together with this file. The builder's `LatestSupportedPlayVersion` and `MinimumSupportedPlayVersion` get the new type too. In `PlayProjectWizardStepLike` the alias import is replaced by a plain wildcard import. The rename should not change behaviour, so the existing wizard tests that call `setPlayVersion` only need to compile and pass as before.